In the push-registration code of RegisterCompleteActivity, the local list of request parameters is called `createMap`. It is not a map, and nothing is being created. Rename it so the name says what it holds. This is part of a wider cleanup of misleading local names across the app. The behaviour must stay exactly the same.

Inside the background thread's `run()`, the code gets a list from `getInstanceParamsByToken()` and adds `tag`, `imei`, `os` and `alias` pairs to it. It then passes the list to `abaobao.registPushData`. The variable holding this `List<BasicNameValuePair>` is named `createMap`. That name suggests a map and a factory action, and neither is true. Anyone reading the call to `registPushData` has to check the declaration to learn what is really being sent.

The fix is a pure local rename to `params`, which matches what the value is: the request parameters. The variable is local to `run()`, so no other code depends on the name. Nothing else needs to change: the same four keys are added in the same order from the same sources, and the same list is passed on. Nothing new needs testing. The only thing to confirm is that the code still compiles and push registration still sends identical pairs.